The account center screen, like others in the SDK, calls the ValidationUtil empty and null checks with String arguments cast to Object. These casts are noise, make the intent of the nickname, email and phone checks harder to read, and may steer overload resolution away from a String-specific check. The checks should read naturally on the String values, with behaviour the same for users.

In this activity the nickname check calls ValidationUtil.isEmpty((Object) nickname). The email and phone results from onActivityResult go through ValidationUtil.isNotNull((Object) email) and isNotNull((Object) phone). The explicit casts force the Object overload. If ValidationUtil also has a String overload, which the wider cleanup suggests, dropping the casts lets the compiler pick it. For the trimmed nickname, an empty string then probably counts as empty, which the Object version may not do. I still need to confirm what each overload actually does with "" and with null before calling this behaviour-neutral.

I will just drop the casts and leave the rest alone: the toasts, the 2 to 20 character length check, and the requestCode and resultCode conditions. The same cleanup is needed in the base activity, the menu service, and the email, password, grid-menu and bind screens. The redundant new Object[0] arguments to showToast go there too. A test should pin down these cases: an empty or whitespace-only nickname shows the empty-nickname toast, and a null or missing BIND_EMAIL or BIND_PHONE extra leaves the bound text unchanged.